Other parts of the app cannot read who is logged in or change the user's points balance stored on the device. The only way to read the saved login is locked inside the auth repository. Screens that award or spend points need to read the current login and update the stored balance, so the value they show stays right without logging in again.

Right now the repository keeps the login as an AuthBean in shared preferences. The companion's readAuthBean is private, and only getAccessToken uses it. The repository has no way to change the saved points. So code outside it, such as the application class, which is meant to answer who is logged in, has no path to the stored bean. I will make readAuthBean public and add @JvmStatic so Java can call AuthRepository.readAuthBean directly. That is simpler than routing every read through the injected instance.

For the points I will add updateScore(change) on the instance. It loads the bean with getAuthBean, adds the change to user.currency.sum, and saves it back with saveAuthBean. If no one is logged in, the bean is null and nothing happens. If user or currency is null, the bean is saved again unchanged, which does no harm. A negative change takes points away. Nothing stops the sum from going below zero, so callers that spend points probably need a look. A test should pin three cases: the stored sum moves by exactly the change, a visitor gets no bean written, and other fields of the bean stay the same.